The graphics commands (rotate, move, delete, hilite, line and similar) pass bare magic numbers to the base constructor and to setState: a 4 for the command level and -1 to return to the final state. A reader cannot tell what these mean. Replace them with named values so the state-machine handling is readable and consistent across every command.

RotateCommand, like its siblings, calls super(cm, 4) in its constructor. It resets its state machine with setState(-1) in two places: the quit branch after abortTask, and the completion branch once the doubles and the selection have been cleared. Nothing in the class explains what 4 or -1 stand for, and the same literals are copied into many GraphicsCommand subclasses. I plan to refer to them by symbolic names, LEVEL_4 and STATE_FINAL. These are probably declared once on a shared base class, so each subclass picks them up without extra imports.

Their values must stay 4 and -1, or behaviour changes. Some subclasses probably do not fit the RotateCommand pattern, so I need a project-wide sweep for every super(cm, 4) and setState(-1), not only a fix in the files I happen to open. A test should pin down that quit and completion still leave the command in the same state as before.